The screen-level view model carries a name that does not describe what it backs, which misleads anyone reading the item, contract and header composables that use it. Give it a fitting name and use that name everywhere it appears, in fields, constructor parameters, casts and doc comments, so the code reads consistently. Nothing users see should change.

Today ItemContent treats its viewModel field as a RequestViewModel in modes 0 and 1 and as a ScreenState in mode 2. The doc comment says so, mode 0 casts to RequestViewModel, and the contract row passes the same cast into ContractRowContent. The same type runs through TenderListItem, PageHeaderContent, ComposeContentLambda, FormFieldLambda, ContractItemsContent, InvoiceItemsContent, DispatchingLambda and SectionContent. Its name no longer matches its role, so I am renaming it to OfferViewModel. A typealias or a subclass would leave two names in use. A plain rename keeps one name and touches no behaviour.

The risk lies in the mode-switched lambdas. They store the view model as Object and cast it only when they run, so a site I miss could compile against a stale type and fail with ClassCastException later. I need to change every cast, field type, constructor signature and import together, and probably check the files not listed here as well. I leave the doc comments' grammar aside, though "a OfferViewModel" reads awkwardly. A test should build ItemContent in modes 0 and 1 with the renamed view model and confirm that invoking it does not throw, and that mode 2 still accepts a ScreenState.